The search screens are full of explicit casts that the type system already makes unnecessary. Adapter items get cast to the type the adapter is declared with, and presenters get cast to the type the activity is parameterized with. These casts add noise and carry misleading comments about ClassCastException paths that cannot happen. They also hide where the real types come from. I want the redundant casts gone across the search module, with unchanged runtime behaviour, so the code reads as what it is. The comments should say only what is still true.

In SunShineSearchActivity, the click handlers take items out of adapter.data and cast them to XysSearchInfo. Every call to recordStartTime() is also cast to SearchPresenter2?. The activity extends BaseSearchResultActivity<SearchPresenter2>, so recordStartTime() is probably already typed as the presenter parameter (nullable). The result adapter is declared over XysSearchInfo, so its data list should already be typed too. That would make these casts no-ops as far as the compiler is concerned. The comment that warns about a presenter "of another type" throwing describes a case the typing already excludes. I still need to confirm those declarations before I drop the casts.

The plan is to delete the casts, not to replace them with safe casts (as?) or explicit type checks. Safe casts would quietly swallow mismatches that can't occur, and they would still leave the code looking as if the type were in doubt. I'm leaving the null handling as it is. A null presenter still skips inviteUser, subscribeTopic, searchQuestion and searchAccount through the ?. calls, and I'm trimming the comment to say only that. The same cleanup applies to the other files. SearchResultActivity.getPresenter drops its SearchResultPresenter? cast. HotSearchAdapter and SearchSunShineResultAdapter pass the convert argument straight through. hasInvited() reads info.isInvited without a cast, and its comment now notes only that a null item throws.

One edge case needs a look. If the adapter data or recordStartTime() were actually declared with a wider type, removing the cast would fail to compile instead of changing behaviour. The compiler therefore guards this change. Behaviour should be identical, so no new test is required. An existing test of invite and follow clicks with a null presenter, if there is one, should still show that nothing is called and nothing crashes.